In the color page fragment, the method that sizes the cells and divider views at runtime reuses a single local layout-params variable named `sourceHeaderParams`. Nothing in this method has to do with a source header. The name reads like a leftover from another screen and misleads anyone maintaining the layout code. The variable should get a neutral, accurate name that says it holds the layout parameters being applied to the views. Behaviour must not change: every view keeps the same width and height it gets today. This is a readability cleanup only.

In `mSetDynamicallyLayoutParameters`, one local `LinearLayout.LayoutParams` variable is created and then reassigned twice. First it is MATCH_PARENT wide and `makeResolutionIndependent(142)` high, and goes to `first`. Next it is `deviceResolution/2` wide and `makeResolutionIndependent(71)` high, and is shared by `second` through `seventh`. Last it is 1 pixel wide and `makeResolutionIndependent(71)` high, and is shared by the thin divider views, from `thirdView` through `nineteenView`. The variable is called `sourceHeaderParams`, but it never touches a header. That name is the whole problem.

I'm renaming it to `layoutParams`. That is generic, but it matches how the variable is used: a scratch holder reused for several unrelated groups of views. I also thought about splitting it into three variables, one per group, such as cell params and divider params. That would be more descriptive. It would also change the structure of the method, and this cleanup only aims to fix the misleading name. The rest of the method already declares a separate `linearLayoutParams` for the 142-high block that follows, so the two names sit close together. They stay distinct, though, and the rename causes no shadowing or clash. I should still check that no field called `layoutParams` exists on the class. If one does, it would be shadowed, which is legal but could confuse readers.

The rename only touches code inside this method, so no other file needs changing. Every use of the old name has to be updated together, or the method won't compile. The instances stay shared exactly as they are now: `second` through `seventh` still get the same object, and so do the dividers. That sharing is the existing behaviour, and I'm not changing it here.

No logic changes, so the main check is that the project compiles and the color page renders the same as before. If there is a UI test, it should assert the measured sizes: `first` fills the parent width, the six cells are half the device width, and the dividers are one pixel wide. All of them should have the resolution-independent heights they have today.